The map panel's state fields have vague names. For example, dialogStage is really a flag that says whether the gimbal-lock dialog is open, and it reads like a multi-step counter. Rename these fields so the code says what they hold. The dialog tests must keep checking the same open/closed behaviour under the clearer names.

MapPanel holds a lot of loosely named state. dialogStage gets set to 1 just before the gimbal-lock dialog is built and shown, and it is back at 0 after the positive button is pressed. So it is an open flag, not a stage. I am renaming it to gimbalLockDialogOpen and giving other vague fields clearer names in the same pass, such as scanCounter, modeCode, searchInput and toastCounter. Adding a new field or an enum would keep the old name alive and split the meaning, so a straight rename is better.

The listeners in MainControlClickListener write this field, so they need the rename too. The handlers that clear it on OK or Cancel probably need it as well, and I still need to check them. Because this is a public field, every reference in PacketHandler and the other files has to move with it, or the build breaks. In MapDialogTest, the gimbal-lock test should still assert the flag is 1 once the dialog opens and 0 after the positive button plus a main-looper idle. The values and timing it checks stay the same.